Updating a username posts its result and connectivity codes through an unclear one-letter method, `n`, on the LiveData objects. It also saves the profile through `repository.offlineApi`, which the repository no longer names that way. The coroutine should use the standard LiveData posting API and the repository's current offline store, so it builds and behaves like the other coroutines.

Right now, when the server accepts the new name, `UpdateUsernameCoroutine` sets `userInfo.userName`. It writes the profile JSON under "pref_user_short_video_profile" via `repository.offlineApi.insertKeyValue`, then calls `n` on `result` and on `repository.connectivityStatus`. It posts 2113 for success, 2114 for a 404, 2115 for a 400, and otherwise 2116 before throwing. `n` is an unclear name, and the repository now exposes the offline store as `offline`. The location and video-post coroutines and the near-me data source are moving to `postValue` at the same time, so I'll do the same here.

`postValue` fits better than `setValue` because this runs on a coroutine, possibly off the main thread. The codes, their order and the throw after 2116 all stay the same. The save still happens before anything is posted. A test should check that a 200 saves the profile, then posts the body and 2113. It should also check that 404, 400 and other failures post only their own code, with no save.